On the settings screen, pressing the full or mobile mode button saves the new play mode but does not update the screen's own record of the current mode. The arrow controls then act on a stale value and can disagree with what was stored. The screen should treat the mode buttons and the arrows as one setting. Its overlays and focus elements should also be released when the screen is torn down.

The `mode` field is set from `preferences.getPlayMode()` when the screen is built, and the comment says only the mode arrow taps change it afterwards. The button handler for `fullModeButton` and `mobileModeButton` calls `preferences.setPlayMode(1)` or `setPlayMode(2)` and swaps the button selection, but it never touches `mode`. Once a button is pressed, the field no longer matches the stored value. Any later arrow tap starts from the wrong mode. I keep the field as the screen's copy and assign it next to each `setPlayMode` call. Re-reading preferences whenever the arrows need the value would spread lookups around, and the field already exists for this. The comment needs to say that both the buttons and the arrows now keep it in step with the stored mode.

The teardown method already releases `playNonFocus` with `m().c()` and sets it to null. `disableDeviceOverlay`, `disableLevelOverlay`, `nextFocus` and `prevFocus` should be released the same way, each guarded by a null check so repeated teardown does nothing. What `m().c()` actually does is unclear from its name, so I follow the existing pattern. A test should press the mobile button and then an arrow, and check that the arrow moves from mode 2. It should also check that teardown leaves all the listed fields null.